The view holder for the Toutiao list video ad row is a class named `ajg`. The name tells readers nothing about what the holder is for. Several adapters create and cast this holder: VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter. The binders cast to it without an instanceof check, so anyone reading or changing them must already know what `ajg` means. The holder should have a descriptive name that every adapter and its comments use. That would make the unchecked-cast binders easier to follow and less error-prone to maintain. Behaviour must not change.

Right now, in VideoAdAdapter2, `onCreateViewHolder` inflates `item_list_ad_video_layout` for `listAdVideoType` and wraps it in `ajg`. That view type is returned only for a `TtNativeAd` whose ad type is 4. `bindTtListAd` then casts the holder straight to `ajg`, with no instanceof or null check. It sets the flag icon through `aYK`, and inside a Glide callback it casts `holder` to `ajg` again to put a circular avatar into `aYM`. Nearby comments call this "ajg rather than alh". The same pattern shows up in the other video adapters and in ArticleAdAdapter. The trouble is not behaviour. The class name hides what the holder does, and the comments that warn about the unchecked cast say so in terms that mean nothing.

I'll give the class a name that matches its role: a list video ad holder for the Tt native SDK. `TtListAdVideoViewHolder` fits next to the existing `TtSdkExpressAdViewHolder`, `GdtSdkExpressAdViewHolder` and `KsSdkExpressAdViewHolder` in `com.bytedance.bdtracker`. I could also rename the fields `aYK`, `aYG` and `aYM`, or the neighbouring `alh`, `ali` and `ajn`, but that would spread the change much wider. I'm keeping this to one class so it is easy to review. The fields stay as they are for now.

A rename has to catch every reference or the build breaks. That means the import, each `new ajg(...)`, each declared cast, and the inline casts inside anonymous Glide targets, which are easy to miss. VideoAdAdapter, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter all reference the class, as VideoAdAdapter2 does. I'll search the project for any other users. Layouts or ProGuard rules could also refer to the class by name, so they probably need a check. I'll update the comments too, so that "holder must be an ajg" reads with the new name. The unchecked casts stay exactly as they are, since changing them is outside the scope of a rename.

This is a rename only, so there is no new logic for a test to cover. A clean compile is the main check. Beyond that, a check that creating the list video view type in each adapter returns the renamed holder, and that binding a `TtNativeAd` of type 4 fills `aYK`, `aYG` and the avatar in `aYM`, would confirm nothing changed.